The on-demand "wonderful moments" use case, like its sibling use cases, is written against a reactive type `ab` from package `io.a`, with single-letter operators such as `a(...)`. This is hard to read and maintain. It should use the standard RxJava `Observable` API with named operators and keep the same behaviour.

Today `GetVodWonderfulMoments.execute()` returns an `ab<VodWonderfulMomentRsp>`. It gets this from `mVodWonderfulMomentRepository.getVodWonderfulMoments(mVid)` and then calls `.a(applySchedulers())`. It is unclear what `ab` and `a` stand for. From how they are used, they are probably the stream type and the transformer-composing operator. So I will make `execute()` return `io.reactivex.Observable` and call `compose(applySchedulers())`. The repository implementation moves to `Observable` and `map` in the same sweep, so the result type lines up. Adding a wrapper or adapter around the existing type would leave the unreadable names in place, so I am not doing that.

A per-file edit only compiles if the pieces it relies on agree. The `Usecase` base class's abstract `execute()` and its `applySchedulers()` still need a look; `applySchedulers()` must return something `compose` accepts for `Observable`. The `IVodWonderfulMomentRepository` interface, the other use cases and their callers must change together. A test should check that `execute()` still emits the repository's response on the schedulers that `applySchedulers()` sets.